DeferredMediaPeriod, the media period that waits for its source before creating the real period, is hard to work with. Its allocator and its loader are typed with opaque names that say nothing about their role. The class also does not fill in TimeSource's readable methods: isVisible, isPaused, getOffset, setOffset and getTimestamp. It should take a proper buffer-allocator type and a MediaSourceBase as its loader, and answer those readable calls the same way it answers the short-named ones. Callers can then use either naming without surprises.

Right now the class stores its allocator as h41 and its loader as ab0. Period creation calls loader.a(mediaPeriodId, allocator, startPositionUs), using pendingSeekUs in place of the start position when that is set. The error path calls loader.i() when there is no period yet but a loader exists. The class probably implements the short-named loading methods n, h, c, o and p. For example, the p near the end of the class forwards to the inner mediaPeriod. It gives nothing for the readable TimeSource names.

I am retyping the allocator field and constructor parameter to BufferAllocator, and the loader field and both locals to MediaSourceBase. MediaSourceBase gains a and i as thin forwards to createPeriod and checkError, so the call sites stay as they are. Its a returns a SourcePeriod, which extends bk6, so assigning the result to mediaPeriod still type-checks.

For TimeSource, the interface gets short-named defaults that call the readable ones. In this class I override the readable ones to call the short ones, because the class's real logic already lives in the short forms. The risk is the cycle: if any implementer overrides neither side, a call recurses until the stack overflows. This class is only sound if its own n, h, c, o and p are concrete, and that needs a check.

Every caller that constructs DeferredMediaPeriod or assigns its loader has to move to the new types. Tests should pin down three things. With a prepared inner period, getOffset, getTimestamp and isPaused return the inner period's values, and setOffset reaches the inner p. With no period but a loader, the error check reaches checkError. No readable call recurses.